Several injected classes keep a reference to BootstrapInitializer, and sometimes MeshOptions, in private fields that nothing reads. This leaves dead state and compiler warnings. The unused fields should go, leaving the classes' behaviour and their injected constructor signatures intact.

ProjectSearchEndpointImpl takes a BootstrapInitializer in its constructor and stores it in a private final boot field. As far as I can tell the class never reads it; the search routes go through tagFamilySearchHandler, tagSearchHandler and nodeSearchHandler. ProjectRawSearchEndpointImpl has the same unused boot field. MeshHelper stores both options and boot without using either. I still need to search each class for any remaining reads before deleting a field.

I'm removing only the fields and the assignments that fill them. The constructor parameters stay, so the @Inject signatures and the dependency graph don't change. Removing the parameters would mean touching the generated components and any test code that calls these constructors directly. That is a larger change for no clear gain, and keeping the parameter may preserve initialization ordering through injection. The remaining risk is a leftover reference somewhere, which compilation will catch. There is no behaviour change, so an existing endpoint test passing is enough.